The function reference that binds ShopAgent.getShopsByUserIds to one agent should be callable as a plain, untyped one-argument Kotlin Function1. Its untyped invoke should be an explicit method that reaches the agent. It should match the other shop-lookup function reference so both behave identically.

Today ShopsByUserIdsFunction implements the generic Function1<List<String>, Single<List<Shop>>>. Its typed invoke carries @Override, casts receiver to ShopAgent and calls getShopsByUserIds. The invoke(Object) entry point that untyped Kotlin callers use exists only as the bridge the compiler generates implicitly. The sibling ShopsByUserIdsFunctionReference is moving to the raw Function1 with an explicit invoke(Object). I want this class shaped the same way, so I am not relying on an implicit bridge in one place and an explicit one in the other.

So I implement raw Function1 and write invoke(Object) myself. It casts the argument to List<String> and delegates to the typed invoke. That typed invoke stays final and keeps its body, but drops @Override because it no longer overrides anything. The cast is unchecked. A non-List argument fails with ClassCastException. Element types are not checked, so a list of non-strings would still reach getShopsByUserIds. A test should call the reference through an untyped Function1 and check that it returns the agent's Single for the same user ids.